XML output is written through the JDK-internal serializer classes under the com.sun package. Newer JDKs hide or drop these classes, so the project may fail to build or may warn there. Client data and other XML should be written with a supported, public serializer instead.

ClientWriter builds an OutputFormat from the document and turns on indenting. It then passes that format to an XMLSerializer, which writes to the FileOutputStream. Both classes come from com.sun.org.apache.xml.internal.serialize. That is the JDK's private, repackaged copy of Xerces. The comment even calls it an internal sun-only class. That is the root problem, because compilers flag these classes and newer JDKs may block access to them. The Xerces library has the same API in public form under org.apache.xml.serialize. Moving the imports there keeps the calling code unchanged. Rewriting the output on top of javax.xml.transform would also work, but it would mean new code for indentation and could give different output.

At least two other classes in com.branerix.interstartsession import the same pair and need the same change. The comment also needs updating. Xerces probably has to be added as a build dependency, and that still needs checking. A test should write a known document and check the XML that comes out. It should confirm the output is still well-formed and still indented.